The dialog factory contract in DialogHelper is inconsistent: implementers override differently named methods (build in some classes, createDialog in others) behind an interface name that says "provider" but really builds fragments. Each implementer, including the live-video resource menu factory, should use one clear FragmentFactory contract with create.

Right now LiveVideoResourceMenuFactory implements DialogHelper.DialogProvider<DialogFragment> and overrides build(), returning a fresh ResourceMenuDialogFragment.newInstance(null, activity.platformResource, activity.courseInfo, false). Other implementers override createDialog() instead, and some doc comments already speak of "create" calls. Once DialogHelper exposes the contract as FragmentFactory with a single create() method, this class stops compiling until it follows. I rename the implemented interface and the overridden method and leave the body alone, so the menu is still built from the activity's current platformResource and courseInfo with the offline flag false, and each call still returns a new fragment.

I could keep build() as a bridging default, but that leaves two names in use, which is the confusion I am removing. Every other DialogProvider implementer needs the same rename, and callers of DialogHelper probably need a look. The check is that the project compiles and that opening the resource menu in LiveVideoActivity still shows a dialog with the same arguments.